The comments in MaterialsInventoryActivity around manage mode still refer to the refresh layout's enable call as `z(false)` and `z(true)`. The code itself calls `setEnableRefresh`. Anyone reading the comments is pointed at a method name that doesn't exist, so the comments should name the real call.

In the `R.id.right_view` branch, entering manage mode switches the title's right text to "保存". The comment says refresh is turned off until manage mode ends. In the back-handling path, `exitEditMode()` runs, then `adapter.setEditMode(editing)`, then `refreshLayout.setEnableRefresh(true)`. Both comments describe that sequence correctly but give the call as `z(...)`. That is an unclear short name that matches nothing the code actually invokes. I'm replacing it with `setEnableRefresh(false)` and `setEnableRefresh(true)` so the comments match the calls.

I'm leaving the wording otherwise alone because it is already accurate about the ordering and about `exitEditMode` not touching the adapter. Nothing behavioural changes, so there's nothing for a test to pin down. The same kind of stale short names, such as `M`, `e0`, `b` and `f` for listener setters and callbacks, are being cleaned up in comments elsewhere in the project. Other classes still need a look for leftovers.